After the exporter wizard's deploy step finishes, the Finish and Back buttons and the "Export complete" label are updated from the background deploy thread and not from the Swing event thread. That can leave the wizard UI inconsistent or racing. These updates should happen safely on the event thread once the export is done.

DeployRunnable runs on its own thread and calls stat.xml.deployProject(stat.curProject). When that returns, it re-enables the next/finish and back buttons through getWizard() and sets the progress label on stat.finishStep, all from that same worker thread. Swing components are not thread-safe, so touching them off the event dispatch thread can give repaint glitches or state that is never shown. The fix is to keep the deploy call where it is, so the long work still stays off the UI thread, and wrap only the three UI updates in SwingUtilities.invokeLater. The ordering stays the same: the buttons come back only after deployProject has returned.

I use invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, and invokeAndWait would throw an Error if the worker were ever started on the EDT. One edge case: if deployProject throws, the buttons still stay disabled, as they do today. A test should check that the button and label updates happen on the EDT after the deploy returns.